The screen tests force their own 1080×1920 measure and layout on fragment views and lists. Because of that, they can reach and tap views a real user would first have to scroll to. The tests should exercise screens in the window's own layout, the way a user does, so they catch views that are unreachable or hidden.

Today the support screen test adds SupportFragment, idles the main looper, and then calls measure and layout on the fragment's view with fixed EXACTLY specs of 1080 by 1920. Other tests do the same on a RecyclerView. That hand-made layout hides how the window really sizes things. Content that sits below the fold, or that needs scrolling, still looks laid out and tappable. The tests then pass where a user would have to scroll, or could not reach the view at all.

I am dropping the forced layout here and returning screen.requireView() as the window laid it out. I am not swapping in another size, because that would still bypass the real layout. In the other tests, views that may sit off screen get scrolled into view first through requestRectangleOnScreen, or by scrolling the list down half its height at a time, and then the looper is idled. The support test's assertion reads the next started ACTION_VIEW intent. It should still find its links this way, which I probably need to check under the window's real layout.